Resource pack item display translations are misread. Vanilla models give "translation" in sixteenths of a block, but the resolver applies the raw numbers as whole blocks. A pack translation of [0, 16, -8] should move a held item one block up and half a block back, not sixteen and eight.

Right now the resolver reads rotation, translation and scale from a display entry with readVec3 and passes them straight into ItemTransform. Rotation in degrees and scale as a factor are correct as read. Translation is not. The game's model format uses pixel units, 1/16 of a block, so a pack value of 16 becomes a sixteen-block offset. The fix is to multiply the translation vector by 0.0625 where it is read. Converting it in the renderer instead would leave ItemTransform carrying mixed units.

I also want to clamp each component to ±5 blocks after conversion. That is ±80 in pack units, which matches the game's own limit on model translations, so a bad pack cannot push the item far off screen. The clamp must come after scaling so the limit is in blocks. A test should load a pack whose diamond_sword has firstperson_righthand translation [0, 16, -8]. It should check that the baseline first-person right-hand transform gives exactly (0, 1, -0.5).